The reactive power (var) calculator gives the wrong answer. Today it just multiplies current by voltage. It ignores the power factor the user types in, and it uses a factor of 1 even when three phase is picked on the wheel. So 5 A at 380 V on three phase with cosφ 0.8 shows 1900 instead of about 1974.54. It should compute k·U·I·sinφ, with k = √3 for three phase. Engineers rely on this screen for sizing work.

Right now `ToolVarFragment` reads `powerFactor` into a string but never parses it. The wheel mapping sets `materialType` to `Math.pow(3, 0)` for the second entry, and that is 1.0, so both branches give 1. The result is simply `materialType * a * v`, the same product the active power screen (`ToolWFragment`) computes. That screen has the same bug and needs the same fix, using cosφ directly. I'm changing the exponent to 0.5 so three phase gets √3. I'm also parsing the power factor and multiplying by √(1 − cos²). That is simpler than taking `Math.sin(Math.acos(cos))`, and it gives the same value for cos in [0, 1]. The class comment should describe the real formula.

For edge cases: the power factor is parsed with `Double.valueOf` inside the same try block as the other inputs, so text like "." or "-" hits the existing `NumberFormatException` handler. A cos above 1 makes the square root NaN rather than throwing. I'm not adding a range check here, but it may deserve one later. A test should run each calculator through its missing-field toasts and then a good case. It should pin three phase, 5 A, 380 V, cosφ 0.8 to 1974.54 here and 2632.72 for the active power screen, so the √3 factor and the power factor term can't silently drop out again.